Font loading is inconsistent across the app. Call sites use either FontLoader.load or FontLoader.loadTypeface, and each creates typefaces from assets on its own. Fonts should load through one shared entry point that creates each font file only once and then reuses it, so icons and labels stop paying repeated asset loads.

In createMenuIcon, HomeMenuFragment gets the Font Awesome typeface with FontLoader.load(WelvavexBaseApplication.FONT_AWESOME_FILE, this.q()). Other screens do the same job through FontLoader.loadTypeface. These include LayerSelectFragment, DealerMapOverlay, FlagOverlay, DealerMapFragment, DealerListAdapter, ScoutHistoryFragment and FieldImageryFragment. FarmMapActivity also uses load. Having two method names for one job is confusing. Typeface creation from assets is costly, so it should happen once per font file. I am adding a FontLoader class in com.welvavex.mobile.view with a synchronized static getTypeface(fontFile, context). It keeps a HashMap keyed by file name and otherwise calls Typeface.createFromAsset with "fonts/" plus the file name.

I could keep both old names as wrappers, but moving every caller to getTypeface leaves one path. Here it is a one-token swap, and the arguments and the q() context stay the same. Since the new class prefixes "fonts/", I need to check that constants like FONT_AWESOME_FILE and APP_FONT_PATH are bare file names and not already paths, or they will double the prefix. A test should check that two calls for the same file return the same Typeface instance.